The logo priority settings screen still relies on helpers that are unclear, including an oddly named icon setter. The sibling appearance and playback screens are being moved onto the standard preference calls. This one should match them so all screens load, mark and scroll to the current choice the same way.

Today onCreatePreferences loads R.xml.settings_appearance through a two-argument addPreferencesFromResource with rootKey. It reads AppSettings.instance.getRetryCount() and walks the keys alongside indexes. For each key it sets the selected or unselected icon through an unclearly named method on Preference, and calls markSelected on the key whose index equals the retry count. The clock, groups sorting, playback and video decoder fragments each use their own variant of these helpers. I will use setPreferencesFromResource, which probably matches how rootKey is meant to be honoured, plus setIcon and scrollToPreference, so every fragment shares one vocabulary from the base class.

I still need to check whether markSelected did anything beyond scrolling, because scrollToPreference only brings the row into view and the icon carries the selection. I also need to check whether the old helpers can go once no caller is left. The keys and indexes must stay in the same order as in onPreferenceTapped. A test should pin down that the key matching the stored retry count gets the active icon and is scrolled to, while the others get the inactive icon. It should also cover a value matching no index: every row then shows the inactive icon and nothing is scrolled.